The media picker screen has no test coverage for two behaviours. When a new image is added to the device's media store while the screen is open, the grid should pick it up. When the list is scrolled, the header should move up with the list. Both need tests so that regressions are caught.

The existing tests for SelectMediaActivity check its rules. None of them checks what happens after setup, when the underlying media store changes or the user scrolls. I'll add a separate Robolectric test class for this store and scroll behaviour. It starts the Host, grants media access, seeds nine "Camera" images, builds the activity and idles. It then counts adapter positions whose view type is 1. I take those to be photo cells, since the header and other rows probably use other view types. After seeding there should be nine.

The test then adds one more image through Host and idles again. The count should reach ten, which means the activity re-queries on a store change and doesn't keep a snapshot. For the header, I scroll mediaList by 150 and idle. I first assert the scroll offset is positive, so the check can't pass trivially at zero. Then I assert that headerContainer.translationY equals the negated computeVerticalScrollOffset. At the end I destroy the controller so no observers leak into later tests.